The likelihood code in ReadHaplotypeModel, and similar spots elsewhere in the project, is cluttered with casts that do nothing, such as casting an int to double when the other operand is already floating point. These trigger "unnecessary cast" warnings and make the arithmetic harder to read. I want them cleaned up so the warnings go away, with every computed value staying exactly the same.

In ReadHaplotypeModel, three casts look redundant. When filling baseErrorRates, the base quality is cast to int before it goes to AlleleUtils.phredToErrorRate. Qualities are probably bytes, so they widen on their own, but I should check that phredToErrorRate has no overloads that would pick a different method once the cast is gone. inverseNumAlleleTypes is computed as 1. divided by a double-cast numAlleleTypes, and the literal 1. already forces floating-point division. backgroundProb divides readPriors[d] by a double-cast numAlleleTypes. readPriors is probably a double array, since it feeds 1 - readPriors[d] into the double message values, but I need to confirm that before dropping the cast. Otherwise the division would silently become integer division.

The same rule applies to the other classes that get this cleanup: ShortRead, BamReads and Pileup. A cast on a divisor can only go if the other operand is already a double. In the Pileup ratios I keep the cast on the numerator and drop only the one on the denominator. The char literals compared with or assigned to bytes are compile-time constants, so they stay legal without the cast. There is nothing new to test. The existing tests on likelihoods, sampling rates and allele fractions should give identical numbers, and that is the check that matters.